The progress dialog fragment keeps its message in two places: a private field and its arguments bundle. The two can drift apart, especially after the fragment is recreated, so the displayed text may not match what was last set. The message should come from one persistent source so it survives recreation and stays consistent.

Right now the factory puts the message into the arguments bundle and also assigns the private `message` field. `setMessage` updates the field and, if arguments exist, the bundle too. `onCreateDialog` then copies the bundle value back into the field before handing it to the `ProgressDialog`. The field exists only to mirror the bundle. It is lost when the framework recreates the fragment, and a `setMessage` call on a fragment with no arguments updates only the field, so the two can disagree. I want the arguments bundle to be the single source of truth.

I'll drop the field entirely. `onCreateDialog` will read `ARG_MESSAGE` straight from `getArguments()`, falling back to null when there are no arguments. One behavior change: if `setMessage` runs while arguments are null, the text is now dropped instead of kept in memory. In practice the factory always sets arguments, so this probably doesn't matter. A test should check that the message shown after recreation equals the last value passed to `setMessage`.